This playlist manager service no longer builds against the shared Playlist class. It still talks to the older file helper and expander names: their busy checks, their cancel flag, their failure check, the saved-time field, the read and write calls, and the artwork field. The sibling playlist managers are being moved onto the same helper API. This one needs to follow so the app compiles and keeps working. Loading, stale-file rejection, saving, expanding from resource arrays and cancellation must behave exactly as they do now.

Today the service keeps two volatile helper fields. One is the file helper used to load or save a playlist, typed as Playlist.PlaylistFile. The other is the expander that builds a full playlist from resource arrays, typed as Playlist.PlaylistExpander. The rest of the service uses that older surface. onDestroy aborts a busy file helper by checking isLoading() or isSaving() and setting mode to CancelMode.CANCELLED, but only when the status is not SAVING. loadPlaylist calls open, then checks isCancelled() and isFailed(), measures age against timestamp and reads with readPlaylist. The save path calls writePlaylist. The expand path copies playlist.artwork onto the expander.

The Playlist class no longer offers those names. The two other managers are moving onto the same API. There the file helper is Playlist.PlaylistStorage, with open, isCancelled(), hasFailed(), isPending(), isRunning(), a lastModified field, write, and a state field that takes StorageState.CANCELLED. The expander is Playlist.PlaylistBuilder. So the cause is only drift between this caller and the shared model. No behaviour here needs to change. This file has to speak the current vocabulary.

I will map each old call to its counterpart instead of adding shims inside Playlist that keep the old names alive. The siblings are already converging on PlaylistStorage and PlaylistBuilder, so two parallel vocabularies would just be dead weight. I will also keep the field names storage and expander, even though the builder type no longer says "expander". Renaming the field would touch every use for no gain, and the comments still describe the role well. I will update the field comment to name PlaylistBuilder. The read and write calls become read and write. The builder's artwork field becomes coverImage, copied from playlist.coverImage. I still need to check that both read and coverImage exist in Playlist with the meaning I expect.

The busy check is the subtle part. The old condition was "loading or saving", and the new one is "pending or running". Those only line up if PlaylistStorage tracks a lifecycle state instead of a direction. I believe that is the intent, because another manager makes the same swap. The SAVING guard stays in front of it, so a write in progress is still left to finish during teardown. The CANCEL intent handler sets the storage state to CANCELLED in the same way and still calls expander.cancel(). The failure check after open must stay a negation: cancelled or failed means return null and leave the status as LOADING.

The staleness logic only changes which field it reads. The time is still taken before open(), and the age is now minus lastModified. The existing comment gives the example that with maxAge 86400000, a file written 25 hours ago has age 90000000 and is rejected. A negative age, from a timestamp in the future, also counts as stale and saves STALE. The catch for FileNotFoundException and the rest of the flow stay as they are.

A test should pin down a few things. First, a load whose lastModified is older than maxAge returns null and records STALE. Second, a fresh file is read and records FRESH. Third, if open leaves the storage cancelled or failed, the result is null. Fourth, onDestroy during a load sets the storage state to CANCELLED but leaves a save alone. Fifth, the CANCEL intent flags both helpers. Sixth, an expanded playlist carries the source playlist's coverImage, author, category and description.